Many screens set up the title bar by comparing the SDK version against the bare number 23. That magic number hides that this means Android 6.0 (Marshmallow), and readers have to look it up. Please express these checks with the named platform version constant so the intent is obvious. The layout behaviour must stay exactly as it is.

In LikeActivity, and in a long run of other activities plus HomeFragment, the title-bar setup branches on `Build.VERSION.SDK_INT>=23`. At or above that level it sets the title view to a fixed 58dp height with top padding equal to the status bar height. Below it, the nearby comment says the bar is 38dp plus the status bar height. The literal 23 is correct but opaque. `Build.VERSION_CODES.M` holds the same value and names the release, so swapping it in is a pure readability change. The comparison stays `>=` and the branch bodies stay as they are.

I'm using the framework constant rather than a shared local constant or a helper. It is the idiom Android developers expect, and a helper would be out of proportion to a one-token edit. PersonageActivity and CommodityClassificationActivity use the fully qualified `android.os.Build.VERSION.SDK_INT`. Referencing `Build.VERSION_CODES.M` there needs `Build` imported, and I still need to check that. The same substitution should be applied wherever else the bare 23 appears. Since behaviour is unchanged, a build plus a quick layout check on devices just above and below API 23 is enough.